MyActivity, MyFragmentActivity and MyBaseActivity each carry their own copy of the centered-title toolbar setup, and the copies disagree. In MyActivity and MyBaseActivity the back button always just closes the page. In MyFragmentActivity it goes through an overridable hook, so subclasses can intercept it. I want one shared base where subclasses can customise back-button behaviour, so the helpers stop drifting apart.

Right now MyActivity's initCenterTitleToolbar and initToolbarNav both call finish() straight from the navigation click listener. MyFragmentActivity has near-identical copies that route clicks through exit() and navigationOnclick(), and subclasses probably override those to do something before leaving. MyBaseActivity duplicates the finish() variant. I plan to make MyFragmentActivity and MyBaseActivity extend MyActivity and delete their copies. Before that, MyActivity has to offer the same hooks, or the fragment subclasses lose their overrides without any warning.

So in MyActivity the centered toolbar's listener will call exit(), and initToolbarNav's listener will call navigationOnclick(). navigationOnclick() defaults to exit(), and exit() defaults to finish(). I'm keeping exit() public, as it was in MyFragmentActivity, so existing overrides still compile. For plain MyActivity subclasses nothing changes, because the defaults still finish. A test should confirm two things: tapping the nav icon finishes the activity by default, and a subclass overriding exit() or navigationOnclick() has that override called instead.